Several singletons this app uses, such as the user, report and media-config managers, are becoming plain Kotlin objects. The home deeplink router and the reward-media path still reach them through an `.instance` accessor, so they will stop compiling once that accessor is gone. These call sites should use the objects directly, and routing, login gating and deeplink reporting must behave exactly as they do now.

Today `showRewardMedia` reads the position id through `ModuleMediaConfigHelper.instance.mixedPositionId`. The "/withdraw" and "/withdrawRecord" branches check login through `UserManager.instance.isLoggedIn`. After the `when`, the router calls `ReportManager.instance.reportDeeplinkAction(path, query ?: "")`. These types are probably being turned into `object` declarations across the project, as the same switch is happening for `ToastUtil`, `CommonParamsUtil`, `ResUtils` and others. Once that happens, the `.instance` hop no longer resolves. I could keep an `instance` alias on each object to avoid touching callers, but that leaves two spellings of the same singleton. I'd rather update the callers. I leave `ReaderMediaLoaderHelper.instance` alone for now; whether it is also being converted still needs a look.

This is a pure access change, so the control flow must not move. A logged-out user on "/withdraw" still goes to `WXEntryActivity` and returns before the report. "/withdrawRecord" still opens `MiniCashDetailFragment` only when logged in. A null query is still reported as an empty string. A test should pin those three behaviours: the early return, the login gate, and the reported path and query.